Several adapters and activities are cluttered with redundant code. View lookups in ViewHolder constructors and initView cast the result of findViewById even though the method is generic and already infers the field type. Text setters wrap an already-concatenated String in String.valueOf. These produce lint warnings and make the binding code noisier than it needs to be. The goal is to clean these up across the shopping-cart popup adapter and its siblings, with no change to what is displayed or how views are bound.

In the cart popup adapter, the ViewHolder constructor fetches nine views with findViewById and casts each one explicitly to ImageView, RelativeLayout, TextView or EditText. With the generic findViewById signature these casts are redundant, because the compiler infers the type from the field being assigned. The price binding calls String.valueOf on "¥" + bean.getPrice(). That expression is already a String, so the wrapper does nothing. The numberEdit line is different: String.valueOf(bean.getSelecterNumber()) is probably converting a numeric value, and setText on an int would be read as a resource id. That call has to stay.

I'm dropping the casts rather than adding a helper or view binding, because that is the smallest change that removes the warnings without touching behaviour. It relies on the compile SDK providing the generic findViewById, which it probably does given the lint hints. Each field already has the concrete type the old cast named, so inference gives the same result. A wrong id would still fail at runtime, just as the explicit cast did.

The same pattern shows up in ShopCartAdapter, XianHuoProductAdapter, FavoriteProductAdapter and VideoListActivity. They get the same treatment, including the progress + "%" label. A compile is the main check. A quick look at the popup rows to confirm the price shows with the ¥ prefix and the quantity field keeps its number would pin down that nothing changed.